VenuesActivity's setup code is hard to read. It calls cryptic short-named methods such as p0, i0, t, y and X where the standard AppCompat toolbar, action bar and fragment-manager calls belong. The screen's behaviour should stay the same, but its onCreate should read clearly like the other screen activities.

Today onCreate sets the layout and passes the toolbar to p0. It reads the action bar back through i0 and, when that is non-null, calls t(true) and y(true). On a fresh start (savedInstanceState == null) it adds VenuesFragment under the tag "venuesFragment", but only if X on the screen fragment manager returns null for that tag. Going by how the matching activities are being rewritten, these names probably correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and findFragmentByTag. I'm using those standard names rather than wrapping the short ones in helpers. The same idiom is being cleaned up across UserManager, Log, About, FAQ and settings, so this keeps every activity consistent.

Behaviour has to stay exactly as it is. The null check on the action bar and the double guard against a second fragment copy after recreation must not change, and neither must the tag string or the replaceFragment arguments (false, false). A test should recreate the activity and assert that only one "venuesFragment" exists and that the up button is shown.